ShareIntentHelper no longer compiles against the share builder. The builder's accessors for the list of file URIs and for the forced-system-chooser setting now have different names. Sharing several files and forcing the system chooser must keep working exactly as before.

ShareIntentHelper reads at least four values from shareBuilder while it builds the share intent. When there is more than one file, it puts the builder's URI list into the android.intent.extra.STREAM extra with putParcelableArrayListExtra. Later, if the builder asks for the system chooser, it wraps the intent with Intent.createChooser using the builder's title. The builder's accessors are now named getUriList and getForcedUseSystemChooser, so the old calls getShareFileUris and isForcedUseSystemChooser no longer resolve. The fix is to point both call sites at the new names. I keep the single-URI path, the flags and the chooser title as they are.

The list handed to putParcelableArrayListExtra has to stay an ArrayList of Parcelables, so I should confirm the return type of getUriList. Other callers of the old names probably need the same update. A test should check that a multi-file share carries every URI in the STREAM extra, and that the chooser wrap happens only when the builder flag is true.